Several Robolectric test classes each carry their own private copies of the same view helpers. These cover clicking a button by its label string, collecting the visible texts under a view, walking the view tree, and reading a TextView's text by id. The copies are nearly identical, so any fix or tweak has to be repeated in every file, and they can drift apart. The tests should share one copy of these helpers, so that how the tests find and press on-screen elements is defined in a single place. Test behaviour must not change.

Right now the expenditure test defines a private `click(ExpenditureActivity, int)`, a `texts(View)` and a recursive `textViews` walker. `click` scans every TextView under the decor view for a Button whose text equals the string resource and performs the click. If none matches, it throws an AssertionError naming the label. `texts` gathers the text of every shown TextView in traversal order. The analytics test has the same three helpers, except that `click` takes a plain Activity. Items, loss and sales tests each have their own `text(View, int)`, and items adds an overload that takes the form itself. This duplication is the whole problem.

The project already has a TestSupport class with static helpers like `waitFor`, `idle` and `queryOne`, so that is the natural home. I'll add public static `text`, `texts` and `click` there and keep `textViews` private, since callers only need the higher-level helpers. `click` needs to take a plain Activity so it serves both ExpenditureActivity and the analytics activities. In the expenditure test I'll statically import `texts` and `click`. `amounts` stays local because its filter on numbers and "Total" is specific to this test. Once the helpers move, the ViewGroup, Button, TextView and ArrayList imports become unused here and can go. I'll drop the AddItemActivity overload of `text` rather than move it. Those few callers can pass `form.getWindow().getDecorView()` directly, which keeps the shared surface smaller.

The moved code has to behave exactly as the local copies did. That means the same match test (`contentEquals` on a Button's text), the same error message, and the same visibility filter via `isShown`. The existing tests are then the check. They should pass unchanged, especially those that depend on the order of `amounts`.